The class that models a single e-gift item configuration (title, detail, position, carried as the "EGiftCard" intent extra and stored under "EGiftCardSelectedItems") has a name, setSupportsGuestOrdering, that reads like a setter about guest ordering. Anyone reading the vendor references, the e-gift screens or the order request builder is misled about what those lists hold. It should have a clear, descriptive name everywhere it is used. Behaviour should not change.

In getVendorRefs the itemConfigs field, both constructors, the Parcel read through readList with that type's class loader, and the IconCompatParcelizer accessor are all typed as List of setSupportsGuestOrdering. The same type appears in the e-gift activities: as a field, in the cast of getParcelableExtra("EGiftCard"), and in Gson parsing of the stored selection into an array. It also appears in setVendorNmae, both as the parameter of the EGIFT request builder and in a TypeToken. Nothing about guest ordering is involved. The name is simply wrong for what the objects are, so I am renaming the type to EGiftItemConfig.

I am doing a straight rename at every use site. A subclass or alias with the new name would leave two names for the same model and the same confusion. The Parcel read has to use the renamed class's class loader so readList still resolves the element type. The Gson calls deserialize by field names, not class name, so previously stored "EGiftCardSelectedItems" JSON should still parse, as long as the class's fields stay as they are. That still needs a look. The class itself and any remaining references in files I am not touching here also have to move over. At least one comment in setVendorNmae still mentions the old name and is worth updating.

A test should round-trip a getVendorRefs with a few item configs through a Parcel and check that IconCompatParcelizer returns equal entries. It should also parse a stored JSON array, including an empty one, into the renamed type and check position and title survive.